UploadPresenter.upload builds its request chain with unclear names: a d.a.c.c_2 result type and bare a(...) calls for transforming the stream and registering with compositeDisposable. The presenter should read and build against the standard RxJava Disposable, compose and add names that the other presenters are moving to.

Right now upload calls uploadPrintRecord("upload", methodName, articleId, fileName) and applies ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers(), both through a method named a. It subscribes with .b(onUploadResult, onUploadError), stores the result as a d.a.c.c_2, and passes it to compositeDisposable.a. The behaviour is fine, but none of these names says what it does, and the types probably do not line up with the RxJava API the project otherwise expects. I am making the same rename in ArticlePresenter, LabelPresenter and the growth presenters, so all of them should end up with one shape.

I declare the variable as the fully qualified io.reactivex.disposables.Disposable, as ArticlePresenter and LabelPresenter do, so the imports stay as they are. The two transformers become compose calls in the same order, and registration becomes compositeDisposable.add. The growth presenters also change .b to subscribe. In this method the .b subscribe step stays as it is, and it still needs a look. A test should check that upload adds exactly one disposable to compositeDisposable, and that a delivered response reaches onUploadResult while a thrown error reaches onUploadError.